The favourite heart on the detail screen does not animate when a user adds or removes a favourite. The callbacks start the icon's animation only when the drawable is of the project's own animated icon type. The icons the fragment now sets are probably AndroidX animated vector drawables, so that check fails and the toggle just swaps images with no animation. The add and remove callbacks should both play the icon animation again, so that users can see their action took effect.

On success, RemoveFavouriteCallback checks whether favouriteIcon's current drawable is an AnimatedIconDrawable and calls start() on it. It does this once before the view-type branch. In the LinearLayout branch it then sets favouriteOffIcon and does the same check again. AddFavouriteCallback does the equivalent after setting favouriteOnIcon. Those instanceof checks are the only gate. If favouriteOnIcon and favouriteOffIcon are created as AnimatedVectorDrawableCompat, which I infer from the need for this change and still have to confirm in the fragment, the checks fail without any error and nothing animates.

The simplest fix is to keep the existing structure and change the type being tested and cast to AnimatedVectorDrawableCompat, with the matching androidx.vectordrawable import in both callbacks. I considered testing for the Animatable interface instead, which would cover either drawable type. But the rest of the migration targets the compat class directly, and matching that keeps the callbacks consistent. One edge case worries me. On newer API levels, AnimatedVectorDrawableCompat.create() can return a compat wrapper, but inflating through other paths may produce a platform AnimatedVectorDrawable. That would fail this instanceof check. So I need to check how the fragment builds the two icons. The existing null check is redundant next to instanceof, and I am leaving it alone.

Other code has to follow: the fragment's icon creation needs a look, the vectordrawable-animated dependency must be present, and any other users of the old drawable type need the same treatment. A test should set each icon, trigger onSuccess for add and for remove, and assert that the drawable on favouriteIcon is running. The Button branch should still only scale.